Every Robolectric test that needs the loopback server starts it and sets the CDN endpoint on its own, with the same copied lines. Some also need the uploader endpoint, and it is easy to miss. Tests should get one consistent loopback setup.

Right now TNodePageTest starts LoopbackServer on port 0 and sets cdn.endpoint to the server's base URL plus "/cdn" before it builds the activity. QPMainActivityTest, TNodeActivityTest and PublishPageMaterialTest have the same two lines. The JsFeedBack tests only start the server, and none of these tests set an uploader endpoint. Each copy can drift. I'd rather have one place that knows which settings point at the loopback server.

I'll put a static helper, serveOnLoopback, on ProgramDriver. It starts the server, turns the IOException into an unchecked one, and sets both cdn.endpoint and uploader.endpoint. ProgramDriver's setup calls it as well. In this test I swap the import and the two lines for one call. Calling start(0) more than once is probably fine, since the tests already do it repeatedly, but I should check that. PublishPageMaterialTest clears cdn.endpoint in its finally block. That should go, so the endpoint stays consistent for any test that runs after it. The test should still load the page from the loopback CDN and render it.